The save-video result screen is still wired to a hand-rolled binding layer. It uses a binding type called TemplateListHandler, which looks like it belongs to a template list rather than to this screen, and its view names (playerView, backButton) are not the ids in the layout. The other activities are moving to the standard AndroidX view binding generated from their layouts, with the layout's real view ids. This screen should move the same way, so that its binding is type-checked against its own layout and works with the shared activity base.

Right now SaveVideoResultActivity casts whatever getViewBinding() returns to TemplateListHandler. It reads playerView from it to supply the TextureView for PlayerHost. In bindViews(LayoutBinding) it sets the back-click listener on backButton and attaches the player. getBindingInflater() returns a custom ViewInflater. The cast is only right if the inflater happens to produce a TemplateListHandler. That name does not describe this screen. The view names do not match the layout ids, which are close and videoView.

I am moving this activity to the same pattern as ProductionDetailActivity, MakeResultActivity and GalleryActivity. That means androidx.viewbinding.ViewBinding in the hook, which becomes onViewBindingReady. It means kotlin.jvm.functions.Function1 as the inflater type, and the generated ActivitySaveVideoResultBinding under com.video.face.databinding. I could keep the custom interfaces and only rename fields, but the base class contract is changing for every activity. A half-migrated screen would not compile against it.

The rest of onViewBindingReady stays as it is: the l_2(11, this) click handler, the attach(this) call, and the collector launched on templateResultFlow with the binding passed in. LifecycleStartedCollectorB still receives the binding, so it probably reads fields off it too and needs checking. SaveVideoResultBindingInflater also has to return the generated type, or the casts in getPlayerView and onViewBindingReady will fail at runtime. A test should open the screen, check that getPlayerView returns the videoView's TextureView without a cast failure, and check that tapping close runs the existing handler.